The helper class that hands out the Gotham and extra-bold typefaces has a vague, catch-all name, so it is hard to tell that it exists to supply fonts. Give it a name that says it loads fonts. Every screen, including the permission request activity, should keep the same typefaces.

RequestPermActivity sets the Gotham Medium typeface on its two labels, the rationale text and the grant-button text, by calling ResourceHelper.getGothamMediumTypeface(this). Other screens use the same helper: EffectFragment, MainAppActivity, the spinner adapter and ModeVolumeDialog call its Gotham Medium and extra-bold getters. MainAppActivity also calls ResourceHelper.formatTime. The name ResourceHelper says nothing about what the class is for, and the new boost page needs the same fonts. I am renaming the class to FontLoader rather than adding a second font class next to it, so there is one place that supplies typefaces.

In this activity the work is swapping the import and the two call sites. The method names and arguments stay as they are. Every other caller in the project has to move too, or the build breaks. I also need to check where formatTime should live once the class is named for fonts. The behaviour must not change, so a check should confirm that both permission-screen labels still get the Gotham Medium typeface and that the project compiles with no references to the old name left.